The account tests each set up the backend replacement, the Rx scheduler overrides, a coroutine scope for collecting flows and a main-looper idle helper by hand, and the screens tests repeat much of the same. Phone sign-in is checked twice, partly at view-model level and partly through the screens, and one test signs in by calling the service endpoints directly. I want the account tests to share one setup, with sign-in covered once, end to end through the real screens from the launcher. The remaining account tests should cover only launcher routing, onboarding permissions and choosing the session's account.

Today AccountFlowsTest manages its own environment. It starts a `Backend` in `@Before`, points the Rx io and main-thread schedulers at trampoline, and opens a `CoroutineScope` on `Dispatchers.Main.immediate`. The `events` helper collects a flow UNDISPATCHED into a list, and `idle` drains the shadow main looper. `@After` undoes all of it. A `NetModule` is created only to build the super-admin Retrofit service and to get its `gson`. `phoneNumberGetsACodeAndOnlyTheRightCodeSignsIn` drives `PhoneNumberViewModel` and `VerifyPhoneNumberViewModel` directly. `aBrokerOrShipperIsChosenAsTheSessionsAccount` signs in by calling `sendVerificationCode` and `verifyCode` on the service, saving the super users and setting `UserSession` by hand. The screens tests do similar work for the launcher and phone sign-in, so the same flow is covered in two places and in two styles.

I want one shared JUnit rule for this. It starts the backend, handles the schedulers, and offers `collect`, `idle`, `net`, `nextScreen` and a `signIn` that takes a known account such as `MANAGER`. I am choosing a rule over a base class because the screens tests already extend `ScreenTest`. A rule composes with that and with plain test classes alike, while a second base class would force a hierarchy. Sign-in by phone then moves into a new test class that starts at `SplashActivity` and works through the actual views: typing into the phone field, clicking continue, seeing `NoAccountFoundDialog`, then verifying. The view-model test here and the launcher and phone tests in `ScreensStartTest` can go, along with the imports they used.

With the rule in place, AccountFlowsTest reads as launcher routing, onboarding permissions and account choice. `routeFor` uses `app.net.gson` instead of a local `NetModule`. The onboarding test swaps `events` and `idle` for `app.collect` and `app.idle`. The broker/shipper test replaces its hand-rolled sign-in with `app.signIn(AppFixture.MANAGER)`. After that it still expects the choice to switch the session to `super-blue`, store `token-hawk-blue`, and land on `MainActivity`.

One naming edge: the onboarding test has a local `app` holding the application context. That would shadow the rule field, so I rename it to `context`. I also drop the final `assertNull` on the sent code from the broker test. That test no longer goes through code verification itself, so whether a code is consumed after use belongs with the sign-in screens test.

The routing JSON needs `"onboardingCompleted":true` on the company. `routeFor` is meant to check that a stored session opens its role's main screen or pending approval. Without the flag, the launcher probably treats the company as not finished signing up and routes elsewhere. I still need to confirm exactly which condition in `SplashActivity.nextScreen` reads it. Adding the field keeps this test focused on role and tenant status.

The tests should pin down the following. Routing by role and approval status must still give the expected activities. Onboarding must ask for fine location and then post-notifications, and finish once. `OnBoardingActivity.isNeeded` must flip once location is granted. Choosing an account must update the selected super user, the stored token and the next screen. The new screens test has to cover what the removed view-model test did: a short number is refused, an unknown number gets the no-account result, and a wrong code fails while the launcher still opens phone sign-in. The right code must sign in and lead the launcher to the main screen.